The PathObserver constructors in FileMonitor take parameters named only `i` and `s`, so a reader has to study the body to learn that one is an index and the other a directory path. The parameters should carry descriptive names so the constructors read clearly without changing any behaviour.

Both PathObserver constructors take a path string called `s`. They pass it to the FileObserver super constructor with DELETE_SELF, or DELETE_SELF | DELETE for the main observer, and store it in `path`. The dependant constructor also takes an index `i`, which it appends to `label` after an underscore. The doc comments explain the "0_2" labelling scheme, but the signatures give no hint of what they expect. I am renaming `s` to `directoryPath` and `i` to `index`, since those are exactly the roles they play. I considered `path`, but that would shadow the field that the body assigns, so `directoryPath` avoids any confusion with `path = ...`.

The inner loop variables `j` and `i` are ordinary loop counters, and I leave them alone. Because the dependant constructor's loop uses `j` and does not use `i`, renaming its parameter cannot collide with anything. The main constructor has no index parameter, so its loop keeps `i`. This is a pure rename: callers pass arguments by position, so call sites need no change. No new test is needed beyond the existing behaviour still compiling and passing.